When the RGBIC details screen gets an online-status update saying the device is offline while Bluetooth is on, it always starts a new BLE connection, even if a link to that device is already in progress. The duplicate attempts should stop. The screen should fall back to BLE only when no link to the device is already underway.

Today the onlineStatusChange callback in RgbicDetailsVM matches the status against mDevice.deviceId. It posts the online flag, marks btConnectStatus as STATE_CONNECTED, and clears overtime message 1. Then, if mDevice.isOnline is false and bluetoothEnable is true, it calls bleConnect() with no further check. Status updates can arrive repeatedly, so each offline report can fire another BLE connect while an earlier one is still running. That probably restarts or disturbs the link.

The fix is to add one more condition: skip bleConnect() when BleDeviceManager.getInstance().isConnectingDevice(mDevice.extAddr) reports a connection for this address. I put the guard at this call site and leave bleConnect() itself alone, because other callers may rely on it connecting unconditionally. Whether that method's behaviour suits them still needs a look. The surrounding comment should be updated to match. A test should pin down two cases: an offline status with Bluetooth on and a link in progress does not trigger bleConnect(), and the same status with no link in progress still does.